Each web test class carries its own copy of the JDBC helpers, with the connection URL and credentials hardcoded. Those copies open sessions with only sql_mode=ORACLE, which is not the mode the application itself runs in. The database checks in the role tests should go through the same shared database access as the other web tests, in the application's sql_mode, so results match what the web app sees.

Right now RoleJobsTest has three private helpers. connect() opens a DriverManager connection to the power database with sessionVariables=sql_mode=ORACLE. database(String) runs one update and returns nothing. column() joins the first column of a query's rows with commas. OperatorJobsTest, OperatorAdminTest, ParamJobsTest and OrganJobsTest each repeat near-identical code. Because every copy hardcodes ORACLE alone, rows written or read by the tests can behave differently from the application, for example in how empty strings are treated.

WebTestSupport now provides a database() connection in the application's mode, database(sql, args...) and value(sql, args...). So I delete connect() and database(String) here and drop the DriverManager import. Callers of database(sql) still compile against the varargs overload; it returns an int now, which they can ignore. column() has no shared equivalent and stays here, but it takes its connection from database(). It keeps binding its String args with setString. The existing role tests, with their cleanup statements, should run unchanged, and column() results should be the same as before.